Searching the income tax regulations list does nothing: the filtered results are built, but the list still shows every entry. The same happens in the amendments and downloads screens. Users need the list to narrow to matching items so they can find a regulation quickly.

Right now setFilter copies the incoming list into a local ArrayList called filtered and then calls notifyDataSetChanged. Binding and item counting probably read incomeTaxLists, and nothing ever reads filtered, so the redraw just repaints the same full data. The field is declared final, which rules out pointing it at anything else. The fix is to drop final and assign the copied list to incomeTaxLists before notifying. I keep the copy rather than storing the caller's list directly, so later changes the caller makes to its own list do not reach the adapter. Clearing and refilling incomeTaxLists in place is the other option, but that would lose the original data for any code that relies on keeping it.

The same bug exists in IncomeTaxAmendAdapter and DownloadAdapter, and they need the same fix. In the amend adapter, setFilter also takes the wrong element type. It should take IncomeTaxAmdList so it matches that adapter's data. Callers that pass the unfiltered list again after the query is cleared should probably get the full list back, but that still needs checking at the call sites. A test should check that after setFilter the item count and the bound rows match the filtered input, and that an empty input shows no rows.